Several fragments still look up drawables, layouts and view ids through numbered resource holders (DrawableResources2, LayoutIds2, ViewIds3) rather than the plain DrawableResources, LayoutIds and ViewIds holders. This includes the product list screen with its feed, grid and list toggle buttons. Having two parallel names for the same resources is confusing and makes it easy to reference the wrong holder. Every fragment should resolve its resources through the single unnumbered holders, and the screens should look and behave exactly as they do today.

Right now ProductListFragment reaches resources through three differently named holders. The three mode bitmaps come from DrawableResources2. The kuma_svc_list_btn_01/02/03 icons and their _off variants come from there as well. The layout product_grid_list is inflated through LayoutIds2. The toolbar, the three mode buttons, the recycler view and mPullRefreshView are found through ViewIds3. Other fragments do the same thing: ProductGridFragment, RefreshListFragment, NewsVideoFragment and CoursesFragment. So the problem is a naming inconsistency across the fragments. Nothing in this file is functionally wrong.

The fix is to point every reference at DrawableResources, LayoutIds and ViewIds. The member names stay the same, so each call site changes only its holder prefix. I want this to be a pure rename. The tinting with theme.getColorString("Header") stays as it is, and so does the null parent in inflate, the padding values and the adapter and layout-manager switching. The on/off logic in the click listeners stays exactly as it is: the active mode shows its tinted bitmap and the inactive ones show the plain _on drawables.

I could keep the numbered holders as aliases, or delegate one to the other. But that keeps two names alive, which is the very confusion I'm trying to remove. Moving the call sites is cleaner. Whether the numbered holders can be deleted afterwards depends on whether anything else still references them. That still needs a look across the project, since further files change too.

One edge case matters in NewsVideoFragment. It uses ViewIds.talk as a switch case label, so the unnumbered holder has to expose that id as a compile-time constant, just as ViewIds3 does today. More generally, I must confirm that the unnumbered holders actually define every member I'm switching to. That covers the kuma_svc_list_btn variants, product_grid_list, reformabit_product_grid_list_with_refresh, m_general_recycle_with_refresh_view, news_feed_item_v, m_general_webview_with_login, share, fullscreen and the various view ids. I also need them to map to the same underlying values. If any holder points at a different resource, the change would quietly swap an icon or a layout instead of failing to compile.

Besides this file, the same substitution has to be made in the other fragments that use the numbered holders. In each one only the prefix changes and the surrounding logic stays as it is. In CoursesFragment, for example, the three inflate branches stay as they are, since only their holder references change.

Since this is a rename, the compiler catches most mistakes. A test should still pin down that the product list inflates successfully and finds the toolbar, the three buttons, the recycler view and the refresh layout. It should check that tapping feed, grid and list switches the adapter and layout manager as before. It should also check that the grid mode applies its 12-pixel horizontal padding, while the list mode resets the padding to zero. A quick smoke check of the video fragment's share menu item would confirm the talk id still routes to shareNews.